The account save validator is cluttered with explicit casts on values that already come back with the right type: context maps, typed entry collections, tuple results and lookup tables. These casts hide the real types, make long conditions harder to read, and cause warnings. Companion classes in the same plugin area are getting the same cleanup. I want the validator to read the typed values directly, with no casts, while keeping every validation result, message and code path exactly as it is today. Nothing a user sees should change.

The validator reads many values from shared state and casts each one by hand. It pulls the type ID set for an account table from `AccountOpContext.getContext().getTableIdTypeIds()` and casts it to `Set<Long>`. It reads the parent org from `getOrgPorgs()` and casts it to `Long`. It takes database objects from `getDbDyos()` as `DynamicObject`, and entries from `parentcheckitementry.get(i)` the same way. It casts `item1` and `item2` of the tuple from `AccountSaveParam.isAssistItemAdd` to `Boolean` and `DynamicObject`, and it casts currency type values from `Account.getCurtypevals()` to `Integer` before comparing them. In the org-account list it also wraps `row.get("isallowca")` in an `(Object)` cast before calling `String.valueOf`.

These casts only make sense if the accessors are raw or return `Object`. I expect the accessors are already generic: maps keyed by `Long`, `DynamicObjectCollection` yielding `DynamicObject`, and a typed tuple. If so, every cast here is dead weight. Before I remove one, I will check that the declared return type really matches, because dropping a cast on a raw type would simply stop the code compiling. The sibling validator and the import plugin are making the same kind of change on `Tuple<Boolean, Object>.item1`, `getNumberCountMap()` and `levelMap`, so the typed-accessor assumption probably holds across this area.

I'm removing the casts rather than adding local typed variables or helper methods. The goal is to make the typed API visible where it is used, not to add code. For the long nested lookup that finds `pacctsPorgs`, and for the `checkItems` call, removing the `(Long)` cast shortens the lines without changing their order of evaluation. I'm also leaving the repeated `isAssistItemAdd` calls as they are. Folding them into one call would change behaviour if that method has side effects or is costly, and that is outside this cleanup.

The edge cases are mostly about unboxing. The currency comparison still unboxes both map values for `<`, just as the explicit `Integer` casts did, so a missing key throws the same null pointer exception in the same place. The same holds for the `Boolean` conditions and the `boolean isAssistItemAdd` local. Unboxing a null `item1` fails either way. There is no null check on `typeIds` before `contains`, and I am not adding guards, since that would change behaviour. The one spot I want to look at closely is `String.valueOf(row.get("isallowca"))`. The `(Object)` cast forced the `Object` overload. Without it, overload resolution follows the static return type of `row.get`. If that is `Object`, nothing changes. If it were generic and could infer `char[]`, the call would pick a different overload. I'll confirm the signature before I rely on this.

Nothing else in this file depends on these edits. The companion files are getting parallel cleanups and should be reviewed as a group, so the area stays consistent. No messages, resource keys or error strings change.

Since no behaviour should change, the main check is that the module compiles without new unchecked warnings and that existing save-validation tests pass with the same results. Useful assertions to pin down: an account whose type is not in its table's type set still gets the "no account type" message. A parent org's currency accounting type narrower than the child's still yields the currency-inclusion error. A newly added assist dimension on a used account is still rejected with the dimension name in the message. Finally, the `isallowca` map value still serializes as the same string for true, false and null.